On the news/music detail screen, refreshing or reloading the related-items list or the comment list can end up showing nothing new: the first page gets treated as "no more data" and is never displayed. The first page should always show its rows, and later pages should still stop at the total.

In both setCommentAdapterData and the related-drama handler, the first check compares a running count (commentCount or relateCount) with data.getTotal(). If it is already at or above the total, the code calls loadMoreEnd() and skips the branch that handles page 1. These counts probably carry over from earlier loads. So when the user refreshes, or the list reloads with a total no larger than what was counted before, page 1 hits loadMoreEnd() and its rows never reach the adapter. I still need to check where the counts are reset to be sure of this.

The end-of-list check only makes sense for pages after the first, so I am guarding it with page > 1 in both places. I am choosing this over resetting the counts, because it does not depend on reset order elsewhere. A first page with a total of 0 now goes through the page-1 branch, which should handle empty data. The existing note about the one extra request at the end still holds. A test should load several pages, then request page 1 again with the same total, and check that the adapter gets the new rows.